The helper that marks a word as collected or as simple across every word book no longer builds against the current database layer. The app database now reaches books through a book DAO, and the word entity's collect, simple and learned flags have been renamed. Both operations need to compile and work against the current API, with no change in behaviour. The flags must still be stored as 1 or 0, and every book must still be marked for sync. Until this is fixed, collecting or un-simplifying a word cannot ship.

Right now setCollect and setSimple both walk every book through AppDataBase.getInstance(context).appDao.selectAll(). For each book they call BookSync.setNeedSync(id, true), look the word up in that book's database, and update it through the NewInternalDBHelper word DAO. setCollect writes collect = 1 or 0 through a copy. When a word is unmarked as simple, setSimple sets simple = 0 and learned = 0 on the first row found by wordId. The database module has moved on: books now come from bookDao(), and the word entity exposes isCollect, isSimple and isLearned. The other callers are being moved the same way, for example SyncFileCreator now uses bookDao().selectById and property-style DAOs. So this file is simply out of step.

I'll move to the new names directly rather than add compatibility aliases on the entity or the database. Aliases would keep two spellings of the same flag alive, and the rest of the codebase is already adopting the new ones. The behaviour stays exactly as it is now. Every book is flagged for sync even when it doesn't contain the word. The values stay integers, 1 or 0, not booleans. Unmarking a word as simple still resets its learned flag as well. Missing words are still skipped through the null-safe lookups.

Tests should check these things. setCollect(true) leaves isCollect at 1 in each book that holds the word, and setCollect(false) leaves it at 0. setSimple(false) zeroes both isSimple and isLearned. Every book, including one without the word, ends up needing sync. Other places that still use appDao or the old field names probably need the same treatment and still need a look.